Visibility calls across the download and UI helpers pass bare integers such as 0 and 8, so readers must remember what each value means. They should state their intent by name, with unchanged behaviour, so the show/hide logic around progress bars and buttons reads plainly.

In DownloadProgressUpdater.accept, when a progress value arrives, the progress bar is shown with setVisibility(0), its progress is set, and the download button is hidden with setVisibility(8). Those literals equal View.VISIBLE and View.GONE. Only habit tells a reader that, and a slip such as 4 (INVISIBLE) would be hard to notice. I'll switch to the named constants and add the android.view.View import. Adding a helper such as showProgress or hideButton is not worth it. Each call site is a single line, and the named constant is the standard Android idiom.

The same literal pattern appears in DownloadFailureCleanup, AudioDownloadTask, SubVideoPageObserver and FullPreparedListener, so I'll convert those too. FullPreparedListener's comment about 8 and 0 becomes redundant and probably deserves a look. Toast.makeText's 0 length argument is a separate constant, so I'll leave it alone. Behaviour is identical, so there is nothing new to test beyond checking that the project compiles and that existing show/hide behaviour still works.